The livestock test assumes the farm has exactly six plots. It waits only for the first six plot levels to reach 4, and it stops cycling the cursor after six selections. If the farm has more plots, the test can start selecting before everything has grown, or give up before the mission advances. The test should wait for every plot, however many there are, and step through enough positions.

Right now the frame loop runs up to 40000 frames until plots[0] through plots[5] are each at least 4. Any entries in plotLevels beyond index 5 are never checked. The selection loop then presses SELECT, followed by DOWN when p is 3 and RIGHT otherwise, for at most six positions while Input2.missionStep is 1. Meanwhile grownEverywhere already walks every entry of every row, so the two checks use different ideas of "all grown". I'll pull the per-array check into one small helper that takes a short[] and a threshold. The frame wait will check the whole plotLevels array with it, and grownEverywhere will apply it to each row. That is better than adding two more hardcoded index comparisons, which would just move the same problem.

I'll raise the selection bound to 8 so that a larger grid can be reached. The DOWN on p == 3 stays as it is, and the loop still exits as soon as missionStep leaves 1. The extra iterations therefore do no harm when fewer are needed. The layout that a bound of 8 assumes probably needs a look against the actual plot arrangement. The test should pin down that the mission step advances only after every plot has reached level 4.